Short cuts in the video trimmer are broken. If I choose a range shorter than about a second, for example 3.1 s to 3.9 s, the saved file can contain no playable frames even though the trimmer reports success. If I choose an empty range, with the start equal to the end, it still writes a file instead of refusing. A short cut should give a file whose frames decode. An empty range should show an error toast and leave nothing new in the output folder.

The trimmer's cut takes every track, moves the start back to the key frame before it, counts the samples up to the end, and wraps them in a CroppedTrack. A DefaultMp4Builder with its default fragmenter then writes the result. Nothing checks whether the sample range is empty, so a zero-length range still goes to the builder. For a sub-second range, the default fragmenter appears to give a track shorter than about a second no chunks. The file then exists but does not decode. I plan to configure the builder with a DefaultFragmenterImpl of 2 so short tracks still get chunks. I will also throw an IOException naming the track's handler when from equals to. Keeping that failure on the existing IOException path should probably let the activity surface it as a toast without new handling. I still need to confirm the toast text includes the exception's name.

In the test class, I am generalising the save helper to take start and end positions. The existing three-to-nine-second helper delegates to it, so current tests stay unchanged. The new test sets cut mode and saves 3100 to 3900 ms. With the key frame at 3 s, that should start at frame 75 and run to frame 97, so 23 frames. I ask ffprobe for both nb_frames and nb_read_frames and expect "23,23". That pins down the header count and the count that actually decodes.

The test then saves with start and end both at 3000. It asserts that the latest toast mentions IOException and that the output folder still holds only the earlier file. That last check proves a failed cut leaves no file behind. I need to check whether cut, or its caller, deletes the half-written output, since the exception now fires before the stream opens.